Every MemoryCacheKey currently compares equal to every other, whatever its key and size, and all instances share one hash code. Cache lookups can therefore return entries stored under a different key or size. Keys should be equal only when both key and size match.

Right now MemoryCacheKey.equals returns true for any other MemoryCacheKey, and hashCode returns the class object's hash. Any map keyed on these objects therefore treats all keys as one and collides every entry into a single bucket. The comment even states that this is the intent. The fix is value equality on the two fields the class holds, key and size. I add an identity shortcut, then an instanceof check, then compare size with == and key with equals. hashCode has to agree with equals, so I combine the same fields as 31 * key.hashCode() + size. The class is final, so instanceof is enough to keep equality symmetric.

Edge cases: key is dereferenced in both methods, so a null key would throw. Whether the constructor rejects null still needs a look. Tests should pin down three things. Two keys with the same key and size must be equal and share a hash code. Keys that differ only in key, or only in size, must not be equal. Comparing with null or another type must return false.